When the wallpaper cropper screen opens an image from a content URI, the file descriptor it opens is never released. Repeated use leaks descriptors and can eventually break image loading. The descriptor should be closed once decoding finishes, whether decoding succeeds or fails.

In WallpaperCropperActivity's setup, when imageUri is non-null I open a ParcelFileDescriptor with openFileDescriptor(imageUri, "r") inside a plain try block. That descriptor feeds the BitmapFactory.Options decoding, which per the comment reads the same descriptor twice when the bounds-only pass runs, and probably also does the memorySize-based subsampling. I don't close it on any path I can find, so every crop session likely leaks a descriptor, and an exception during decoding would leak it too.

The smallest fix is to make the existing try a try-with-resources around the descriptor, because ParcelFileDescriptor is Closeable. The existing catch clauses stay as they are and also handle errors from close. I keep the comment about the double decode, just above the try. I still need to confirm that nothing after the block uses pfd or its FileDescriptor, since after this change it is closed once the block exits. A test should check that the descriptor is closed after both a normal decode and a failing decode.